In HeatProductionSystem, the method that gathers same-named generators across the connected Combilus's installations uses the awkward loop variable name `heatProductionSystem1` in both its heating and hot-water branches. Rename it to something clearer so the code is easier to read, without changing behaviour.

The method walks every installation returned by `getConnectedCombilus().getAllAssociatedInstallations()`. For each `InstallationHeating` or `InstallationECS`, it loops over that installation's heat production systems and adds to `toReturn` those whose name equals `getName()`. The comment notes that the result can include this generator itself. The logic is fine. The only problem is the loop variable `heatProductionSystem1`. The trailing digit suggests it was named to avoid a clash with something else, and it reads as noise.

I want to rename it to `heatProductionSystem` in both branches. The two loops are separate scopes, so reusing the same name in each is legal. The part I still need to check is whether a field or local variable called `heatProductionSystem` already exists in the enclosing method or class. If one does, the new loop variable would shadow it or fail to compile. I should look at the surrounding code before committing to the name. Behaviour does not change, so there is nothing new to test. Compiling cleanly and passing the existing tests is enough.